In the test that checks SysUtil.AndroidLog writes under MyLog.TAG, the line that reads the most recent log entry is hard to follow because it calls ShadowLog.getLogsForTag twice in one long expression. Make it easier to read while keeping exactly what the test asserts.

Right now androidLogLogsUnderMyLogTag calls ShadowLog.getLogsForTag(MyLog.TAG) once to get the list and again inside the index to get its size. That produces one long, nested line and fetches the same list twice. It works, but it hides a simple intent: take the last log item under that tag. I'll assign the result to a local List<ShadowLog.LogItem> and index it with size() - 1. That needs an import of java.util.List in the test file. No other file has to change.

The assertions stay as they are: the message equals "some text" and the type is Log.INFO. If nothing was logged under the tag, the test still fails at the get call with an index error, as it does now, so there is no behavioral difference to guard against. I'm not adding an explicit non-empty check. That would go beyond tidying this line.